The in-app browser shares the device location with any page that asks for it. There is no prompt, and the user never learns that it happened. Users should decide for each site whether it gets their location. The browser should show which site is asking and offer to allow or block. The answer should apply only to that request and should not be remembered. Separately, the loop that checks whether the page URL has changed keeps running while the browser view is detached, and it should pause until the view is attached again.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin therefore gets location access silently, although the grant is not retained. I'll change it to show an appcompat `AlertDialog` that names the origin. Allow invokes the callback with true, Block invokes it with false, and both keep retain set to false so nothing persists between requests. That needs three new string resources: the prompt with an origin placeholder, plus "allow" and "block". They probably belong in the core strings file. The dialog uses the view's `context`, which should be the hosting activity. I should confirm that it is an appcompat-themed context, because the appcompat builder requires one. If the user dismisses the dialog without pressing a button, the callback never fires. That is probably acceptable, since WebView simply treats the request as unanswered.

The URL poller currently creates a bare `Handler()`. That constructor is deprecated, and the handler keeps posting every `PAGE_CHANGE_TIMEOUT` whether or not the view is attached. The view's own `postDelayed` is a better fit. While the view is detached, the runnable waits in the view's pending queue, so polling pauses and resumes on reattach without any extra lifecycle code. This also lets the `Handler` import go.

A test should open the browser and trigger the geolocation prompt through the shadow's chrome client. It should assert that no answer exists before any click. After tapping the positive button, it should assert the single answer is allow=true with retain=false. A block-path check would also be worthwhile.